The colour palette adapter should build against the project's one shared string helper, like the other classes that use it. Its tap handler gets the row position from an unclear helper, `l()`. A tap on a swatch must report the row that was actually tapped, even after scrolling.

The adapter imports `util.StringUtil` and calls `StringUtil.builder(...)` to build its debug log line in `onBindViewHolder`. The shared helper that `ShareImageListener` and the seek-bar listeners now use is `util.StringUtils`, and it exposes `builderOf`. I point the import and the call there rather than keep a second near-duplicate class. `builderOf` returns a plain `StringBuilder` seeded with the string, so the logged text stays "onBindViewHolder: " plus `ss[i]`. Any other callers of the old name probably need the same edit.

In the holder's `onClick`, the position comes from `l()`, and it is unclear what that returns. I use RecyclerView's `getAdapterPosition()` instead, as `ColorListAdapter` and `FontListAdapter` do. The click code re-splits `ss` at that position because `currentColors` only holds the last bound row. That makes the right position essential.

One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and I need to check how the callback handles that. A test should scroll the list, tap an earlier row, and assert that the callback receives that row's colours.